Two call sites into the timeline renderer do not compile. One restart path re-invokes the timeline screen with the arguments it holds: plain Kotlin functions for the image model and the pending-video callback, a modifier of the app's base type, and a marker value where a section controller would go. The other names a connector for a timeline entry that the renderer lacks. Both need to resolve so the project builds. The timeline should fall back to its default section controller, and the connector should render nothing, since nothing defines what it draws.

Today renderTimeline takes the image model and the pending-video callback as rk3 and the modifier as the adapted modifier type. It also takes a SectionController, then the action thunk, composer and the changed and defaults ints. PhraseCardRenderer's restart block holds Function1 values, a Modifier2 and a LongBitSet instead. I am changing its state field to TimelineData so that it matches. No overload accepts that argument shape, and the connector it refers to does not exist in TimelineRenderer.

I could change the field types in PhraseCardRenderer to the renderer's own types. But its constructor already receives Function1 and Modifier2, so converting them in one place inside the renderer touches less. The new overload passes null and rk3 instances through unchanged. It wraps any other Function1 with a method reference and turns a non-null modifier into the served type through ModifierAdapter.of. The LongBitSet is only a marker and is ignored. I pass a null SectionController and OR 0x80 into defaults. The doc comment reserves that bit among the defaults bits, and it is probably the one that picks the default controller. That bit still needs checking against the main function's defaults handling before I rely on it.

The connector's body is defined nowhere, so the new entry point has an empty body and shows nothing. This follows the README's session-11 rule. A test should pin four things: a plain Function1 still reaches the model and the pending callback; an rk3 passes through unwrapped; null arguments stay null; and the connector call composes nothing.